The shared list fragment base class calls its RecyclerView, adapter and event bus through short, unclear method and package names such as `a(...)` and `cn.droidlover.xdroidmvp.c.a`. These do not read as the documented library API, so the code is hard to follow and hard to build against. The calls should use the libraries' proper, readable names, matching the list activity base class. Behaviour must not change: same divider, same data loading, and the same remark-result reload.

Right now `BaseListFragment` adds its vertical divider with `mList.a(...)` and fills the adapter with `mAdapter.a(...)`. In `bindEvent` it subscribes to the bus through `cn.droidlover.xdroidmvp.c.a.a().a(cn.droidlover.xdroidmvp.c.b.a.class).a(bindToLifecycle()).a(consumer)`. None of these say what they do. I will switch to the readable names: `addItemDecoration` for the divider, `setData` for the adapter, and `BusProvider.getBus()` for the bus. The event type becomes `IBus.IEvent`, wired with `compose(bindToLifecycle())` and `subscribe(...)`. The `getBus().a(IEvent.class)` call that picks the event stream keeps its short name. I still need to confirm that this matches the bus API. `BaseListActivity` has the same three call sites and gets the same rewrite so the two base classes stay in step. Other files, such as the detail and person-check screens, need similar renames for the picture selector, the dialog and the decoration classes.

This is a naming change only, so the logic has to stay the same. The divider keeps `R.dimen.dp_10` and `color_f1eff2`. An empty result still shows `mNoData`, and any other result hides it and hands `getContent()` to the adapter. `REMARKRESULT` still resets `pageNum` to 1, and the subscription stays bound to the lifecycle. A test should check three things. The fragment compiles against the named APIs. Posting a `REMARKRESULT` event reloads from page 1. An empty versus non-empty response toggles the no-data view correctly.